The settings screen is being rebuilt as a list of rows: colour pickers, switches, text, icon-with-text links, text options, groups and a copyright footer. Building those rows from Java is clumsy today. Each row kind has to be matched by hand to a generic type constant, and the "not selected" state has to be passed every time or set through an awkward defaulted constructor. Building the list should read naturally, by row kind, without repeating the selected flag. It should also be possible to end a section with a blank row. The selected state should be readable through the usual Java getter.

ConfigItem already carries everything a row needs: type, count, span, title, a listener and a selected flag. But its Java surface is rough. The plain constructors all take `selected`. The forms that leave it out take an int mask plus a `DefaultConstructorMarker`: bit 32 falls back to `selected = false`, and in the type/value form mask 48 also turns a null listener into `NoOpListener`. The companion offers `getTypeHeader` and `createDefault`. The type constants go by layout names: title, switch, option, header, slider, group, footer. These don't tell a caller which constant gives a colour row or a link row. The flag is read through `isSelected` only.

The new settings list builds many rows, almost all unselected. So I'll add overloads of the type/value constructor and the options constructor that omit `selected` and delegate with `false`. That beats having Java callers hand-craft mask values. The new type/value overload takes a listener and passes it straight through, so it does not map null to `NoOpListener` as mask 48 does. Callers should pass a real listener.

For the row kinds I'll add static accessors named after what ConfigAdapter shows, each returning an existing constant:
- colour → typeTitle
- switch → typeSwitch
- text → typeOption
- icon text → typeHeader
- text option → typeSlider
- group → typeGroup
- copyright → typeFooter

I won't rename the constants, since other code probably uses the current getters. On the companion, `linkType` reuses the icon-text type, and `sectionEnd` returns `createDefault()`, which builds a fresh default row on each call. `getSelected` returns the same field as `isSelected`, for callers that expect the get-prefixed form.

Tests should pin down several things. Each row-kind accessor should equal its matching `getType*` value. `linkType` should equal the icon-text type. Both new overloads should leave `selected` false and keep the listener given. `sectionEnd` should have the same type and fields as `createDefault` but be a new instance. `getSelected` should agree with `isSelected`.